On the photo screen, a picture holding several equations fills the field with the last one, but the result button shows whichever solve finishes last, which is often the wrong equation. A failed solve also leaves the old, now stale answer on the button. The button should always match the equation in the field and show the no-result message when solving fails.

Today solveEquation launches each solve in a fresh CoroutineScope on Dispatchers.Default. Nothing cancels earlier solves, and nothing ties them to the activity. The OCR handler calls it once per text block while overwriting the field, so with several blocks the solves race. A fast first block can finish after a slow last one, or the other way around, and the button ends up out of step with the field. When the Python call throws, result stays null and the button keeps its old text, so typing "3x - = 8" after a valid equation still shows "x = 4".

I'll keep a Job, cancel it before each new launch, and launch in lifecycleScope, so only the latest solve updates the UI and none outlives the activity. Even a cancelled coroutine's withContext(Main) won't run, so stale results are dropped. A null result then sets R.string.no_result. The tests should cover a two-equation image, checking that the field and the button show the second equation and its roots, and the malformed input showing no_result.